The SDK's accessor names don't match what they return. SdkCore.getStorage() hands back the event dispatcher. The app's ConfigProvider methods getSettings(), getConfiguration() and getAdsManager() return the activity, charging-activity and ads configs. Callers like App have to memorise these mismatches, and getConfiguration means something different on the provider than on SdkCore. Every getter should be named after the thing it returns, with no change in behaviour.

At the moment App gets its EventDispatcher from sdk.getStorage() and attaches ProviderSetup and YandexMetricaReporter to it before initialize. It also implements SdkCore.ConfigProvider through getSettings(), getConfiguration() and getAdsManager(). In SdkCore the names are just as confusing. getConfiguration() returns an AttributionStore. getSessionManager() returns a ManagerProvider. getCoreConfig() returns the RemoteConfigManager. getResourceSettings() and getAdsManager() pass through to the provider. One name meaning two different things across the two types is what makes this worth fixing now, instead of just adding Javadoc. I'm renaming every accessor after its return type: getEventDispatcher, getActivityConfig, getChargingActivityConfig, getAdsConfig, plus getAttributionStore, getReferrerHandler, getRetentionTracker, getManagerProvider and getRemoteConfig on SdkCore. Keeping deprecated aliases would leave the confusing names in use, so I'm doing a clean rename.

The ConfigProvider interface and App have to change together, or the @Override annotations won't compile. Every caller needs updating too: AdSdk, BannerAdManager, AdCounter, MyWorker, ForegroundService, and probably other files that call these getters, which I still need to check. Behaviour stays the same. App still builds a fresh config on each call, and the listeners are still attached before initialize. A compile-level test that App satisfies ConfigProvider, plus a check that getEventDispatcher returns the dispatcher the listeners were added to, covers it.